Several screens use numbered throwaway local names such as `params1`, `finishReceiver2`, `text2`, `payWay2` and `dy1`. These names don't say what the values hold, which makes the code harder to read and review. They should become descriptive names, and behaviour should not change at all.

In the invoice screen's email-sending method, the request parameters live in a local called `params1`. It sits right next to `params`, which feeds `AppTracker.trackMapEvent`. The trailing digit only tells them apart by order, and a reader could mix up the analytics map with the HTTP `RequestParams` that carries `merchantId`, `orderId` and `email` to `ApiUrls.sendInvoiceEmailUrl`. I'm renaming it `emailParams` because that says what it is for. I'm not merging it with `params` or pulling it into a helper, because this is a pure rename.

The same kind of rename goes through the other activities: the broadcast receiver, the search hint, the pay-way beans, the shop count, the scroll total and the sub-item bean. In each case every reference has to be updated together. For the receiver that means the register and unregister calls, and for the shop count it means the `j == shopCount - 1` check. Since nothing changes in behaviour, compiling cleanly is the main check. An existing test of sending the invoice email, if one exists, should still pass unchanged.